The sale screen cannot yet give discounts or drop a receipt. An item discount should go to the last line. A permanent item discount should also apply to every line added afterwards. A receipt percent should apply to every line. A receipt value should be split over the lines by their value, so the shares add up exactly to the amount given. A cashier also needs to cancel a receipt, keeping an already stored one as inactive, and to start a fresh one. A frozen receipt needs to be restored into the editor. Without these, discounts and cancellations cannot be rung up.

Today the editor holds one Receipt and one PaymentManager for its whole life, and both fields are final. The lines list, mode, pending quantity and price, and the price level are reset only in the existing per-item flow. There is no way to apply a discount from the editor. There is also no way to throw the current document away, or to put a different one, such as a restored frozen receipt, in its place. The receipt and payments fields therefore cannot stay final, because swapping the document means replacing both.

For discounts I add one entry point that switches on the discount type. Item percent and item value go to the last line, if there is one. The permanent variants do not touch existing lines. Instead they are remembered as a plain item discount of the matching non-permanent type, and the line-adding path applies that stored discount to each new line before the item goes onto the receipt. If the constructed discount comes back as dtNone, probably because of a zero value, I drop it so that later lines are not given an empty discount. A receipt percent becomes an item percent on each line. Keeping every discount at line level means the receipt totals come from one mechanism, and recalculateTotals runs once at the end.

The receipt value case needs care. Each line's share is the discount value times the line's gross total divided by the receipt total, rounded to two places HALF_UP. The last line takes whatever is left, so rounding never makes the sum drift from the amount entered. If the total is zero, every line is offered the remaining amount. In practice the first line takes it all and the following lines get zero. That is acceptable for a degenerate receipt, but a test should show it. getTotal is read before any shares are applied, so whether earlier discounts are already in it affects the split; I still need to check that. The flag passed to setDiscount differs between the last-line case and the receipt-wide cases, and what it means inside ReceiptEditorItem still needs a look.

For cancelling, a receipt that appears to be stored is marked disabled and saved through database.saveReceipt, and then the editor is cleared. The check for "stored" is receipt.getDecimals() != 0. The name is unclear to me, so I should confirm that it really identifies a saved document before relying on it. clear builds a new empty Receipt of type dtReceipt and hands it to setDocument. setDocument resets the modes, the pending values, the price level and the permanent discount. It then rebuilds the editor lines from the document's active items and creates a new PaymentManager for it. The same path therefore serves new receipts and restored frozen ones.

Callers elsewhere, the sale activity and its discount, cancel and freeze buttons, have to use these methods instead of building new editors. Anything holding on to the old PaymentManager would now point at a stale instance, which is worth checking.

Tests should pin down several things. A receipt-value discount's shares must sum exactly to the value, with the rounding remainder on the last line. A permanent discount must reach lines added later but not earlier ones. A receipt percent must hit every line. Cancelling must disable and save a stored receipt but skip an unstored one. After clear or setDocument, no pending state or permanent discount may survive, and the lines must match the document's active items.